The play/pause click handler in the learn player screen is hard to read. It compares the playback state against bare integers, with a comment needed to explain that 3 means "ready". It also uses numbered variable names like mediaPlayer2 and mediaPlayer22, and it casts to ExoPlayer even though the field is already an ExoPlayer. I want the handler to read clearly, using named player states and meaningful variable names, with no change in behaviour. That makes the pause/resume logic easier to review and safer to touch next time.

Right now PlayPauseClickListener reads this$0.player into mediaPlayer2 and null-checks it. It then casts to ExoPlayer to call getPlayWhenReady(), reads the field again into mediaPlayer22, and compares getPlaybackState() to the literal 3. The comment next to it says 3 is the ready state. If play-when-ready is set and the state is ready, it makes player_view_story visible and goes on to the pause branch. On the other paths it hides playImageView, reads the field a third time into mediaPlayer23, returns if that is null, and otherwise calls setPlayWhenReady(true). The casts do nothing, because the field is already declared as ExoPlayer. The magic number is the real readability problem.

I plan to import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. That constant lets the code say what it means, so the "State 3" comment can go. I'll rename the locals to player and currentPlayer and drop the casts. I'm keeping the repeated field reads and the Intrinsics.checkNotNull calls rather than collapsing them into one local. The third read of this$0.player before setPlayWhenReady(true) is guarded separately, and merging the reads would subtly change behaviour if the field were cleared in between. This is a clarity change only.

VideoPlayPauseListener has the same pattern, with literals 3 and 2 and a redundant cast, so I'm updating it the same way, using Player.STATE_READY and Player.STATE_BUFFERING. A test should pin down that the pause only happens when play-when-ready is true and the state is ready. It should also check that every other state leads to setPlayWhenReady(true) in this listener, and that buffering still yields false in the other listener.